SelectCityActivity still imports ObjectRef from the SDK's own com.ralrevel.common_eval_sdk.kotlin package, while the rest of the SDK is moving to the standard Kotlin runtime types. The activity should use the standard reference holder so that all files agree on one type and the duplicate can be retired.

Right now SelectCityActivity pulls ObjectRef from com.ralrevel.common_eval_sdk.kotlin, next to IndexHolder from the same package. Other classes are switching to the Kotlin runtime equivalents: the debounce helper, both price listeners, ErrorCallback and MineOrderActivity now import kotlin.jvm.internal.Ref.ObjectRef, Intrinsics, Lambda and Function1. If this activity keeps the SDK's ObjectRef, it would use a different type from those classes. Any place where one is cast to or passed as the other would break to compile, or would fail only at runtime with a cast error.

The fix is to change the import to kotlin.jvm.internal.Ref.ObjectRef and leave the usages alone. That only works if the usages touch nothing beyond the mutable element field and the no-arg constructor, which the runtime class also has, so I'll check that before changing the import. I leave IndexHolder as it is, since it has no clear runtime equivalent in this change. The test is that the module compiles and city selection works as before.